The address editor can only be opened with an existing address to edit. Adding a new delivery address from the address list, for example the add-address button on the page an H5 selectAddress call opens, needs the editor to start empty and return the saved address.

Today the EditAddress contract is typed ActivityResultContract<Address, Address?>. Its createIntent takes a non-null Address and casts it to Serializable before putting it under EXTRA_ADDRESS. So callers have no way to launch the editor for a new address. Kotlin's type system blocks passing null, and the non-null cast would throw if null got through anyway. The output side is already nullable, so a cancelled edit can return null.

The smallest fix is to make the input type Address? and cast to Serializable? so the extra is simply null for a new address. This keeps one contract for both adding and editing instead of adding a second contract or a separate extra flag. The doc comment should say that null means a new address. I still need to check that the activity's reading of EXTRA_ADDRESS accepts a missing value and starts with empty fields, and that callers in Java compile. A test should add an address from the list through the add button, fill in name, phone, area and street, save, and check the saved request. It should also cover the editor's messages for an empty name and an empty phone.